Several activities open their SharedPreferences with a bare 0 as the mode, including the EPG time-shift screen and the live and VOD players. A reader has to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious and consistent across the app.

In loadSavedEpgShift the activity opens "loginPrefs" with getSharedPreferences("loginPrefs", 0) and then reads "selectedEPGShift", falling back to "0". The same bare 0 shows up in the player activities for the track, seek-time and position stores. In the VOD activity someone added a comment just to explain that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal reads poorly. The behaviour is fine. Only the readability is lacking.

The named constant Context.MODE_PRIVATE has the value 0. Swapping it in changes nothing at runtime: the same file, the same keys and the same stored shift. That makes this a pure readability change, with no migration or data edge cases. In this file the only extra work is importing android.content.Context. The other activities get the same substitution so the style stays consistent. No new test is needed beyond confirming that a saved EPG shift still loads and selects the matching spinner entry, with "0" selected when nothing is saved.